Push notification setup registers the "[PUSH_NOTIFICATIONS]" Firebase app through a wrapper and an options builder whose names and setters are unclear. I want it to use the standard Firebase API directly, so anyone maintaining it can see which app ID and API key are passed where.

Today the setup calls FirebaseAppManager.initialize with the context, an options object built through l_2.b_2().c(appId).b(apiKey).a(), and the name "[PUSH_NOTIFICATIONS]". The single-letter methods say nothing about which value feeds which field. I read c as taking the application ID and b as taking the API key, but the names only imply it. The plan is to call FirebaseApp.initializeApp and build the options with FirebaseOptions.Builder, using setApplicationId, setApiKey and build. That makes the mapping explicit. The name string stays exactly as it is, because the comment says FirebaseTokenManagerImpl looks the app up by that string.

The imports move from the ub package to com.google.firebase. The application class is changing alongside this, renaming initialize/bindApplication and turning the repository getters into properties. The entry point on this interface probably needs to match, which still needs a look. A test should check that the named app exists after setup and that it carries the given app ID and API key.